Several screens look broken when actually drawn, and the tests never notice because they only check behaviour. On the main list, the fast scroller is too wide, and the category tiles do not sit apart in their columns. A long category name can run into its count, the floating button sits too high, and the toolbar subtitle gets clipped. The sort dialog's apply button wraps onto two lines, and the expanded button's close mark is oversized. The share prompt should offer "Later" and "Share now". In the joke pager, the bottom bar should sit flush below the pages, and the report dialog's submit button should fit inside the dialog. The layout should be fixed and then kept fixed.

Today the main screen test checks which rows appear, which tile layout each row uses, what a tap launches and what is stored in preferences. Nothing checks geometry. That is why the visual faults reported against the list went unnoticed: a tile can render with a long name overlapping its count, or the subtitle can be cut off, and every assertion still passes. The layout fixes themselves live in the resource files. In this test my job is to describe the fixed look in terms that the test can measure.

Under Robolectric's default graphics mode, text is not really measured, so heights and line counts come out as placeholders. Any claim about a name wrapping, a subtitle fitting or a button label staying on one line would be meaningless there. I annotate the affected tests with GraphicsMode NATIVE so that layouts come from real font metrics. I do this per method rather than on the whole class. Native mode costs time, and most tests here only exercise logic. The pager's report test gets the same annotation, because it asserts the dialog's width. The pager's bottom-bar check is pure view bounds, so it stays in the default mode.

I keep every assertion relative, never tied to pixel values, so it survives density and font differences. The fast scroller must be narrower than a quarter of the list's width. For "Little Johnny Jokes" I look two levels up from its tile and require that the cell's left edge lies past half of the enclosing container's width. That means it sits in the second column, apart from its neighbour, not stretched across. The name's text bottom must not pass the top of the count view. I compute that bottom as its top plus its total top padding plus its layout height. The FAB's top must lie in the lower half of its parent. The toolbar's "Categories" subtitle must be at least as tall as its laid-out text, which is the direct sign that it is not clipped.

A few details need care. For the expanded FAB, the close glyph is the "×" character, and it only has a width after a layout pass. So I call settle after the expansion before comparing it with half the FAB's width. For the sort dialog, I find "APPLY CHANGES" through the dialog window's decor view and require a line count of exactly one. The share prompt that appears after tapping "Yoo Bro Jokes" gets its two button labels checked by id, share_later and share_now. That keeps the wording pinned without depending on view order.

In the pager, the scroll bar's bottom must equal its parent's height, and its top must equal the view pager's bottom, so nothing gaps or overlaps between them. The report dialog's submit button must have a positive width, and its right edge must be no further right than its parent's width. The existing flow then continues: an empty submit shows "Enter feedback" and leaves the dialog open.

What the tests should pin down is the shape of the fix, not its exact sizes. A layout change that brings back wrapping, clipping or overlap should fail. A harmless tweak to margins or text size should not. I will still need to confirm that the chosen category name is long enough to exercise wrapping, and that it lands in the second column under the current ranking.